RetrofitFactory.create builds its service client through classes with unclear names: n0_2, i_2(1), j_2, o_2, and a converter type called BottomSheetInitRunnable. Nobody can tell from reading it which call adapter or converter is in use, or how the client and base URL are set. The factory should read as a plain Retrofit setup with an RxJava2 call adapter and a Gson converter, and keep its current behaviour.

Right now create news up an n0_2, adds i_2(1) to its list d, and passes initConvertFactory() to a(). It checks mOkHttpClient for null before assigning it to field a, calls b(baseUrl), and returns c().b(clz) cast to T. initConvertFactory wraps a fresh o_2 in a BottomSheetInitRunnable. From how they are used, these are probably Retrofit.Builder, the RxJava2 call adapter factory, Converter.Factory, Gson and the Gson converter factory, though the names say none of that. I want to write it against the public API: Retrofit.Builder, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory, client(), baseUrl(), then build().create(clz), which returns T with no cast. I keep the explicit Objects.requireNonNull with the "client == null" message in front of client(), so a missing client still fails there with that message.

What needs checking: that the rxjava2 adapter and gson converter artifacts are on the build path, and that i_2(1) really is the RxJava2 adapter in its default mode and not some scheduler-bound variant. If it is not, create() may pick a different threading behaviour. A test should build a service interface against a mock server and check two things: an Observable-returning method emits the Gson-parsed body, and a null client throws a NullPointerException with "client == null".